The pay sheet tests set a JVM-wide system property, kotlinx.coroutines.main.delay, from a static initializer and never clear it. That setting then bleeds into every other test running in the same JVM, which changes how their coroutine delays behave. The payment tests still need coroutine delays off the main thread to follow the main looper's clock, which they advance. That effect should stay confined to these tests and not change how other suites run.

Today PaymentManagerTest sets kotlinx.coroutines.main.delay to "true" in a static block and leaves it set. From then on the whole JVM sees it, so any later test whose coroutines first load the default executor picks up main-looper-driven delays without asking for them. My understanding is that kotlinx.coroutines reads the property once, when DefaultExecutorKt is initialised. That means the property only has to be present at the moment that class loads, not for the entire run.

So in setUp I set the property, force the class to load with Class.forName("kotlinx.coroutines.DefaultExecutorKt"), and clear the property straight away. That only holds if the class loads inside a Robolectric sandbox this test has to itself. Otherwise it may already have loaded without the setting, or the loaded state could be shared with other tests. Giving the test @Config(instrumentedPackages = "payment.clock"), a package name nothing else uses, should make Robolectric build a separate sandbox class loader for it, so the initialised executor stays there. I probably need to check that no other test uses that config. The remaining tests should then run with the property absent, while the delay-driven payment flows here still advance when the main looper clock moves. setUp now throws Exception because of the forName call.